On the emergency car friends screen, the handling of server responses (friends loaded, friends saved) and of a long press on a friend (delete) now lives in separate classes beside the activity. They cannot reach the activity's steps for loading friends, restoring the saved selection, joining contact ids and saving the list, because those steps are private, so the screen does not build. Those steps should be callable from inside the package while staying closed to other code.

The activity already builds its callbacks from outside itself: loadFriends passes new LoadFriendsCallback(this), and submitContact passes new SubmitContactCallback(this, contactEntity). Those classes, and the long-press listener, need to call back in. The load callback hands the returned ids to restoreSelection. The save callback calls loadFriends again after a failure. The listener calls submitContact with joinContactIds(contact.getContactId()), which is the list without the pressed friend. All four of these methods are private, so none of those calls compile. I will drop the private modifier and leave them package-private. That is enough because the helpers are package-private classes in com.renvenix.golo3.car.vehicle.activity, and the activity is probably in the same package. Making the methods public would open them wider than anything needs, and putting the helpers back inside the activity as inner classes would undo the split.

The bodies stay as they are, so behaviour should not change. joinContactIds still skips only the id given as its first argument and returns "" for an empty list. submitContact still sends the whole comma-separated list. The helpers also read contacts and adapter and call setLoadViewVisibleOrGone, so I still need to check that those members are not private either. A test should pin joinContactIds in three cases: A, B, C with "B" gives "A,C", with no argument gives "A,B,C", and an empty list gives "". It should also check that a long-press delete sends the reduced list and that a successful save removes that friend from contacts.